The skills map labels the id behind each node (a skill or category) with the abbreviation `refId`. The name is hard to read, and the map is now being hooked up to the skills, skill-detail and category-detail screens, where tapping a node opens the matching destination. The field should have a clear, spelled-out name so that code reading it to decide where to go is easy to follow. Layout and node behaviour should stay exactly as they are.

`SkillsMapLayout` builds every `MapPlacement` with a named `refId` argument. For the center node it is the focused category's id, or null when there is no focus. For row nodes it is the skill id, or null for the MORE_SKILLS node. For category nodes it is the category id, or null for MORE_CATEGORIES. For child skills it is the skill id. For BRANCH_MORE it is the branch's category id. So the field already means "the domain id this node points at, if any", and the abbreviation is the only problem. I'm renaming it to `referenceId` on `MapPlacement` itself rather than adding an alias property. Two names for one value would let readers drift apart. Because every call site uses named arguments, the compiler will flag each stale `refId =` in this file, and I update all five.

The nullability rules must not change. The "more" placeholders and an unfocused center still carry null, and BRANCH_MORE still carries a category id rather than a skill id. Code that reads the field to build routes like `skill/$id` or `category/$id` probably relies on that to tell which nodes can be opened. I still need to check every reader of the old property outside this file, such as the map composable or its click handling, and rename those too. A layout test should assert each kind's `referenceId`: center with and without focus, SKILL versus MORE_SKILLS, CATEGORY versus MORE_CATEGORIES, and BRANCH_MORE. That pins the semantics through the rename.